Working out which grid tiles are visible for a level recomputes things per tile and does not use the level's row and column layout directly. For a grid-indexed level, I want a way to take the screen's geographic rectangle and get exactly the grid items that fall under it. It should load the level's layer information once and then fetch each covered grid by its number. Partly visible edge tiles must be included, and areas outside the map extent must not break anything. This matters because panning and zooming hit this path constantly, so it needs to be both correct and cheap.

Today `GeoMap` computes the screen's geographic rectangle from `mapView`, using `screenYToGeoY` and respecting `isYInvert`. It then hands that rectangle to `getInScreenGrids` together with a scale. I want an alternative that works purely from the level's grid layout. `IOUtility` already offers `loadGridLayerInfo(fileName)`, which returns a list of `SimpleLayerInfo`, and `loadVisualGridsIndex(gridIdx, fileName, layerInfoList)`, which returns a `GridItemInfo` or null. So the plan is to load the layer info once per call and look each candidate grid up by index. The alternative would be to reload per grid or to scan every grid in the level and test it for intersection, and both waste work on every redraw.

Finding the candidates is just arithmetic. I cast the `LevelIndexInfo` to `GridsIndexInfo` to read `rows` and `columns`. I divide `mapExtent`'s width and height by those counts to get the cell size. Then I convert the screen rectangle's offsets from `mapExtent.left` and `mapExtent.top` into index ranges, using floor for the start and ceil for the end, and iterate them half-open. That way a cell the screen only partly covers is still included. With a cell width of 250 and a screen spanning 300 to 700 from the left edge, that gives columns 1 and 2. Grid numbers are 1-based and row-major, `i * columns + j + 1`, so with 4 columns, row 1 column 2 is 7.

Edge cases need care. The cast throws ClassCastException if the level isn't grid-indexed, and I'll note that in a comment rather than hide it. I don't clamp the ranges. When the screen extends past the map, indices fall outside 1 to rows*columns, and I rely on `loadVisualGridsIndex` returning null for those, keeping only non-null results. Whether it really returns null, rather than throwing or returning the wrong cell, still needs a look. Negative column offsets can also wrap into a neighbouring row's numbering, which I should check. The row math subtracts `mapExtent.top` from `screenRealRect.top`, so it depends on how the extent's y axis is oriented relative to `isYInvert`. That probably needs verifying against real data.

I'll keep the new method beside `getInScreenGrids` instead of replacing it, so callers can be switched over deliberately. A test should pin down the floor/ceil column example and the row-major numbering example above. It should also confirm that a screen rectangle partly outside the extent returns only the grids that actually exist.